Camera selection in the tree and list views is tracked with keys made by gluing positions together as plain text, so different cameras can share a key. For example, group 1 child 23 and group 12 child 3 both give "123". Picking one camera then marks or unmarks another. Each position combination should map to exactly one selection key.

In TreeViewAdapter, the child view checks whether isnum contains superGroupPos, treeTag and childPosition concatenated with no separator, and if so draws right_select_on in the slidetwo colour. As soon as any index reaches two digits the concatenation is ambiguous: 1,0,23 and 10,2,3 both become "1023". Two cameras then collide, and highlighting one highlights the other. I could pack the numbers arithmetically, but that needs a bound on each index. Zero-padding also assumes a maximum width. A comma separator is simple, readable, and unambiguous for non-negative integers.

The key has to be identical everywhere it is built. That means SuperTreeViewAdapter's add, remove and IsNumBean save/delete paths, plus the two-level keys in MyExpandListViewAdapter and HomeActivity, which change the same way. IsNumBean rows already saved in the old format will no longer match, so those existing picks probably stop showing as picked. That needs a look. A test should confirm that 1,0,23 and 10,2,3 produce distinct keys, and that toggling one leaves the other unmarked.